The static helper `wrapWithDispatcher` in DisplayFrameProvider takes and returns a local `Modifier2` type. Compose callers cannot pass or chain a real `androidx.compose.ui.Modifier` through it. It should accept and return the standard Compose Modifier, as the sibling helpers in other utility classes should too.

Right now `wrapWithDispatcher` takes a `Modifier2` and returns `modifier2.then(new DispatchWrapper(dispatcher2, Default.NO_OP))`. The return type is `Modifier2`, so anything built with it lives in a parallel type rather than in the Compose modifier chain. The helper's behaviour is fine: it appends the dispatch wrapper after the incoming modifier. The problem is only the type. I retype both the parameter and the return to `androidx.compose.ui.Modifier` and add the import. The body stays as it is, so ordering is unchanged and the wrapper still sits after the given modifier.

Similar helpers in other classes, such as `withListener` and `withCallback`, get the same retyping so the codebase stays consistent. I still need to check whether `DispatchWrapper` is a valid `Modifier.Element` for `then`. I also need to update every caller that currently holds a `Modifier2`. A test should confirm that the wrapper is appended after the input modifier and that a plain Compose Modifier compiles through the helper.